When a comment fails to send on the event comments screen, nothing happens that the user can see. The typed text stays in the list as though it had been posted, and the event's post count keeps the increase it got when sending started. The error is swallowed silently. If the server does not store the comment, whether because the request fails or because no comment id comes back, the list and the count should return to how they were, and the user should get a short "Something went wrong" message.

Right now the send path works in this order. It posts the placeholder item through _instantMessageLiveData. It sets currentEvent to a copy of the event with postCount raised by one and posts that to _eventRoomLiveData. Then it calls eventCommentsRepository.postComment, waits three seconds, and reloads the comments. Everything sits inside a try whose catch is empty. A throw from postComment therefore leaves the raised count and the placeholder on screen, and the user gets no feedback. There is a second failure that never reaches the catch at all. As I understand postComment, it returns no id when the server did not store the comment, so a null or empty result just runs on into the delay and reload as if the send had worked.

My fix starts with a check right after postComment that the returned id is neither null nor empty. That turns a silent non-store into a throw, so both failure kinds take the same path. In the catch I restore currentEvent to the original event and post it again. I also re-post _eventCommentsLiveData built from the comments and hasMore values already held, which rebuilds the list without the placeholder. Finally I show a Toast with R.string.something_went_wrong. I could do the rollback inside the Activity instead, but the view model already owns both live data streams, so undoing the change here keeps the state in one place. The Toast needs the main thread, so I wrap it in withContext on coroutineScopeProvider.main.coroutineContext. I have to import Toast, the module's R, and withContext.

For the test, I make the create-post endpoint answer 500, load an event, type a message, and press Send. Then I wait until the latest toast reads "Something went wrong", the typed text is no longer on screen, and the count label is back to "2+ posts".